The egg code picks sounds by bare numbers: 25 and 50 for the score-based select sounds, and 65 to 72 for each egg colour. Nobody can tell which sound a number means, and if the sound table is reordered these silently play the wrong clip. The code should refer to sounds by their meaning, with every egg playing exactly the same sound as today.

Today, when logicTime hits 1, Egg plays score / 10 + 25 - 1 and clamps anything above 50 down to 50. A switch maps each egg kind to a literal: red 71, green 69, blue 66, yellow 72, orange 67, purple 70, pink 68, black 65, with unknown kinds falling back to 70. GameMap has the same problem with playSound(64) and bare setState numbers. I'll swap each literal for the matching named index in MusicSound (SOUND_SELECT_1_INDEX, SOUND_SELECT_26_TO_N_INDEX, and the per-colour constants). That way the sound table is defined in one place rather than mirrored across call sites. Only the names change; the arithmetic and the clamp stay as they are. Score 0 still yields the first select index minus one.

One trap is that orange's sound is the cyan entry and pink's is the gray entry. The constants carry the sound resource names, not the egg names. I'll map by numeric value, 67 and 68, not by colour word, so nothing audible changes. The default branch keeps purple's sound. A test should check that every kind, including an unknown one, returns the same index as before. It should also check that a very high score plays the top select sound, 50, and that score 0 plays index 24. I still need to confirm the MusicSound values actually equal these literals.